The code uses bare magic numbers in a few places. The layout manager's orientation is passed as a literal 1 (the user info screen needs a comment just to explain it), and the API-level checks compare against a raw 16. This makes the code harder to read and easier to get wrong. The same values should be written with their named framework constants, and behaviour must stay exactly the same.

In UserInforActivity the RecyclerView gets an XLinearLayoutManager built with the literal 1, and a comment explains that 1 means vertical. The handler's handleMessage carries @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16 to pick setBackground or the deprecated setBackgroundDrawable. TransactionRecordActivity passes the same bare 1 to XLinearLayoutManager. Nothing is broken. The literals are just opaque, and a comment that restates a number can drift away from it.

I'll use XLinearLayoutManager.VERTICAL, which it probably inherits from LinearLayoutManager with the value 1. I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, for both the annotation and the runtime check. Both are compile-time constants, so the annotation still compiles and the branch condition stays the same, including the boundary at exactly 16. Once the constant names the orientation, the "1 = vertical" comment is redundant, so I'll drop it. I'll keep the comment explaining setBackground versus setBackgroundDrawable. Both activities need the orientation change. A test adds little beyond checking that the manager reports vertical orientation.